Error messages across the driver are looked up by bare integers such as 85, 86, 58, 61. Nobody can tell which message is meant without cross-referencing the message table, and renumbering risks silent mismatches. Each call site should name its message instead, so the code reads and is checked more reliably.

In OPLBroker the SSL setup checks the status returned after GetReply, and a nonzero value throws an IOException built from OPLMessage.getMessage(85). A LinkageError while enabling SSL produces message 86 followed by a newline and the error text. The only hint about what 85 and 86 mean is elsewhere, and the same pattern repeats in the RPC streams, OPLClientConn, OPLUtility, Driver and OPLSavepoint. OPLSavepoint even carries comments just to explain "message 79" and "message 80". I am replacing each literal with a named constant on OPLMessage, for example err_The_requested_database_agent_doesn_t_support_SSL and err_Please_install_JSSE.

Named constants are better than a comment at each site because the compiler checks the name, and the message table keeps a single owner. Each constant has to hold exactly the integer it replaces, or the user-visible text changes. That means adding the constants to OPLMessage. A test should confirm that every constant resolves to the same message string the old number did, including those shared by the input and output streams.